The job tests drive the app through a set of helpers on Program, such as signedIn(), clickText(), shownText() and a menu() that only takes a label string. Every test file repeats the same small rituals. Menu entries are looked up with program.app.getString(...), and "is this text on screen" is asked with shownText(...) != null or used as a bare boolean. Those helpers should become a shared, uniformly named vocabulary in the standin package. Then each test reads as plain user steps (sign in, tap, open a menu item by its resource), and "what is visible" has one question.

Right now the test drives the app through methods that look like Program's own: signedIn(), clickText("HomeNet"), menu(program.app.getString(R.string.LOCATION_PRODUCTS)). It checks that a dialog is up by calling program.shownText(program.app.getString(android.R.string.ok)) directly as the waitFor condition. Other suites use the same shownText differently, comparing it to null, which probably means it returns the matching view or null. Several suites do almost the same things in slightly different ways. The menu call makes each caller resolve the string itself, and the spelling "signedIn" reads like a state rather than an action.

I'm pulling these steps out into top-level helpers in standin: signIn, tap, menu taking a string resource id, plus joinWifi, DEVICE_SSID and PHONE, which this file now imports. They stay called as program.signIn() and so on, so the test bodies barely change shape. They are probably extension functions on Program. I'm dropping shownText entirely rather than keeping a second way to ask about the screen. Every check becomes "text in program.visibleText()", which already backs the assertions, such as "Incorrect password" in the same test. The "OK" wait becomes program.app.getString(android.R.string.ok) in program.visibleText().

One subtlety: tap has to find its text as reliably as clickText did, including list rows like "HomeNet" after the network list returns from the failed-password dialog. The signature of the new menu must resolve the resource against the app the way the old call did. The firmware, BLE and energy-savings suites need the same switch, and whatever still uses the old Program methods needs a look before they go. The existing scenarios pin this down: adding to an existing location, and recovering from the wrong password with "auth_failed" recorded. They should pass unchanged in meaning.